The document list adapter only works when it is built with an Activity as its context. With any other Context, rows fail to appear and the failure is swallowed without a trace. It should work with any Context, and any binding failure should be logged so it can be diagnosed.

Right now getView in DocumentAdapter casts context to Activity to get a LayoutInflater when there is no convertView. If the adapter is built with an application context or a ContextThemeWrapper, that cast throws ClassCastException. The empty catch block swallows it, so getView hands back a null row. The list then breaks in ways that are hard to trace. Other problems inside the same try block are hidden just as completely, such as a missing R.id.textView in the inflated layout or an item that is not DocumentData.

LayoutInflater.from(context) returns the inflater from any Context, so I use that rather than adding an instanceof check or guarding around the cast. I keep the try/catch so behaviour stays tolerant, but add a Log.w with the position and the exception so failures show up. A test should build the adapter with a plain non-Activity Context and check that getView returns a non-null row whose text matches the item's getType().